In TCenterReportInputRemarkDao, the update, partial-update and delete methods build "WHERE 1=1" and add the ID condition only when the DTO's id is non-blank. A null or blank id therefore hits every row in the table. Such a call should affect nothing instead.

Each of the three write methods starts from " WHERE 1=1". It appends " AND ID=?" only when getDto().getId() is non-null and non-blank after trim. Otherwise the statement goes out with no row restriction, so a DTO without an id rewrites or deletes the whole table. The bind code later repeats the same id test, so the placeholder count already matches in both branches. I want the blank-id branch to produce a condition that no row satisfies. Appending " AND 1=0" in an else does that and adds no placeholder, so the parameter binding stays untouched. Throwing an exception would change the methods' contract for callers, and appending the condition is a smaller change.

The same fix goes into the sibling DAOs that build the same pattern: BmFyDao, keyed on DM, and the report input, parameter-data, publish and input-filter DAOs. Their comments that say a blank id affects every row need rewording. In this file I change only the three methods that build the ID clause. Tests should check two things for a null id, an empty id and a whitespace-only id. First, update, the partial update and delete each affect zero rows and leave the table unchanged. Second, a valid id still changes exactly one row.